Renaming a media file from the rename dialog updates the database record even if the rename on disk fails. The library then points at a file that doesn't exist. The record should change only when the rename on disk succeeds, and the user should be told when it fails.

Today, inside runBlocking, when oldFile exists I call MediaDbUtil.renameMediaFile with newFile, its name, the uri and mRepository. Only after that do I call oldFile.renameTo(newFile), and its boolean result is ignored. If the rename on disk fails, the stored record already names newFile, so the database and the filesystem disagree with no feedback. A failure could come from a name collision, permissions or a different mount, among other causes. The order is the bug.

I'll reverse it. I rename on disk first and check the result. On failure I show a short Toast and return early from runBlocking, so the record is left alone. Rolling the database back after a failed rename would be more fragile. An early return from runBlocking also skips dialog!!.dismiss(), so the dialog stays open and the user can try another name. When oldFile doesn't exist, the dialog is still dismissed as before.

The reverse case still needs a thought. If the rename succeeds but renameMediaFile then throws, the disk and record diverge the other way. Whether that method can fail probably needs a look.

A test should pin down two things. A failed rename leaves the record untouched and the dialog showing. A successful rename updates the record and dismisses the dialog.